The comments adapter builds its empty-state view by passing a bare magic number, 3, to `NoDataBinder` in two places. A reader can't tell from the call which empty state this selects. The calls should name the comments variant so the intent is clear and both places stay in sync.

In `CommentsAdapter`, both the constructor loop (for the `NODATA` type) and `noData()` create `new NoDataBinder(this, 3)`. The literal 3 probably selects which empty-state layout or message the binder shows. Nothing at the call site says which one, and if the binder's numbering ever changes, these calls silently show the wrong variant.

I'll refer to a named constant, `NoDataBinder.COMMENTS`, owned by the binder, in both places. Putting it on `NoDataBinder` is better than a local constant in the adapter, because the binder is what interprets the value. That constant still needs a look: it has to exist on `NoDataBinder` and equal 3, so behavior stays exactly the same. Other callers that pass raw numbers to `NoDataBinder` could be switched the same way later. No new test logic is needed. At most, a check that `COMMENTS` keeps its value would pin the mapping.